The context-menu icon variant for caller-supplied, non-stock icons is named `Custom`. The name is to become `Other` across the public `ContextMenuIcon` API. Everything that matches on the icon type has to follow, and these icons should still map to no stock vector in the Breeze icon mapping.

`toBreezeVector` maps each `ContextMenuIcon` to a stock `ImageVector` using a `when` expression with no else branch. The stock cases, such as `SelectAll`, `Delete` and `Folder`, return their `StockIcons` entries. The custom variant is matched with `is ContextMenuIcon.Custom` and returns null. Once the variant is renamed to `Other` in `ContextMenuIcon`, that branch stops compiling. So the match becomes `is ContextMenuIcon.Other`, still returning null. The KDoc also changes to say "Other icons get no stock vector", so it stays accurate.

I keep the branch rather than adding an else. The comment says the missing else is on purpose, so the compiler forces every new case to be handled here. The rename itself happens in the sealed type, and other `when` matches, constructors and callers in the project probably need the same update. A test should check that an `Other` icon gives null and that the stock icons still map to their vectors.